On the reply "add user" screen, once five users are selected, unticking one of them does not work: the list entity keeps its checked state. Adding a user who is already selected can also count them a second time. Users should be able to deselect at the cap, and each user should count only once.

In the checkbox handler, the entity's check state is only updated when selectedCount is below 5. Anything at the cap goes to the else branch, which the comment says unticks the box and leaves the entity unchanged. That is right for a sixth tick. But the same guard also catches an untick at five, so the user is stuck with a full selection. I am widening the condition to `selectedCount < 5 || !isChecked`. Now deselecting always goes through, and the cap still applies to new ticks. I need to check that the deselect path after this point really decrements selectedCount and removes the user from selectedUsers, or the count will drift.

addSelectedUser only checks the count. So if it runs for a user already in selectedUsers, selectedCount goes up again and that user uses up two of the five slots. Adding `!selectedUsers.containsKey(id)` to its guard makes the add a no-op for an existing id. I prefer that over trying to stop duplicate calls at every caller. Tests should cover: unticking at five, ticking a sixth user being rejected, and re-adding an existing id leaving the count unchanged.